The ad SDK example walkthrough is harder to follow than it should be. It prints only the requests at paths it names, so any other request the stub server receives during a step goes unseen. It also carries an app info lookup that it makes through the HTTP client directly, which is not something the SDK does for the host, and a later wait depends on that extra request. I want the example to show every request each step produces, to contain only SDK behaviour, and to read as a short, clear narrative with accurate section headings.

Right now the example prints traffic through a `show(path)` helper that filters `received(server, path)` by a single path. Each step therefore has to list the paths it expects, and anything else the server gets in that step is never printed. The waits are written the same way. The reports step waits on path-specific counts for `sdk/activity/index`, `sdk/log/dsm` and `sdk/report/click`, then calls `show` four times. The download manager step waits for two `sdk/gg/info` requests. One of those two comes from the hand-written "App info lookup", which calls `HttpClient.request(FoxBaseUrl.BASE_SDK_URL_GG_INFO + "1001")` with a `StringCallback`. That is test code calling the network layer directly, not the SDK acting on its own, so it does not belong in a walkthrough of SDK behaviour.

I'll switch to a running cursor over `server.received`. A `shown` index plus `printReceived()` prints `subList(shown, size)` and then advances the cursor. Each step then prints exactly what arrived since the previous step, with no path list to keep in sync. The waits become total counts: one request after `CrashReporter.init`, five once the exposure, click, DSM log and preload calls have gone out. I'm choosing exact equality over "at least". If an unexpected request shows up, the wait times out instead of quietly printing extra lines, and I want to notice that. I'm also shortening the truncation of printed params from 300 to 200 characters to keep the output readable.

Dropping the app info lookup removes the `FoxBaseUrl`, `HttpClient`, `StringCallback` and `Response` imports. It also makes the `sdk/gg/info` size-2 wait after `fetchPackageInfo` wrong. I'll drop that wait rather than change it to one, because the following wait for `downloadCompleted('4')` in the page's JS already covers the flow end to end. The package info request may still be in flight when the next section starts. So before the reportError section I'll move `shown` up to the current size, which keeps the download manager's traffic out of the crash output. The crash waits keep filtering on `sdk/report/crash` counts (2, then 4) for the same reason: late download traffic must not satisfy or break them.

For the dialogs, both sections polled `getNextStartedActivity()` the same way, so an `installer()` helper that waits and returns the intent removes the duplication. The close check changes from `getDialog() == null || !isShowing()` to `!dialog.isAdded()`. That waits for the fragment to actually leave the manager, which is the state the next section relies on, instead of only the window being hidden. The popup section can pass `demoAd(...)` inline and reuse one decor view. I'm also rewording several headings so they name the API being exercised.

Some of this depends on support code outside this file. `AdSdkSupport.start()` now clears FileProvider's static path cache so a run doesn't reuse the previous run's folders; the installer intent probably relies on that. Its comment should say it includes `FoxBaseUtils.init`. I should also check that `server.received` is a list that is safe to read from the test thread while the server appends to it.

Assertions belong in the new `AdSdkTest`, not in the example. It should pin down that the installer intent carries the package-archive MIME type, that the dialog closes, that the popup shows the app name, and that a crash saved by the handler is sent at the next init. The example only needs to run to the end and print each step's requests in order.